The view-binding class for the logo fragment spells out fully qualified names on almost every line. Each lookup, cast and click listener writes out butterknife.internal.Utils or butterknife.internal.DebouncingOnClickListener in full, and the primary color is read through android.support.v4.content.ContextCompat written out the same way. This makes a long, repetitive class hard to scan and hard to compare with its sibling for the text fragment. I want these names imported once at the top and referenced by their simple names. Behavior must stay exactly the same.

The binding constructor wires a dozen clickable views and several plain fields. Each clickable view goes through the same three steps. First it is looked up with findRequiredView. Then it is cast to its typed field with castView. Then it gets a DebouncingOnClickListener whose doClick forwards to target.onSelectIcon. The plain fields use findRequiredView or findRequiredViewAsType. At the end, the constructor resolves colorPrimary from source.getContext() and stores it in mPrimaryColor. Every one of these calls carries its full package prefix. As a result, the meaningful parts of each line (the id, the field name, the target class) are buried behind butterknife.internal. noise.

Nothing about behavior needs fixing; the problem is readability only. The file already imports FloatingActionButton, SwitchCompat, LinearLayout, View, Context and IconicsImageView by simple name. That makes the qualified butterknife and support-library references inconsistent with the rest of the file. The related text-fragment binding, the BottomDialog builder and the two fragments have the same habit with ContextCompat, ResourcesCompat, ColorChooserDialog and EventBus. So I am cleaning those up together for consistency.

The approach is to add imports for butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.v4.content.ContextCompat, then shorten each call site. I considered a static import of the Utils methods, which would shorten the lines further. I rejected it because bare findRequiredView calls hide where the helpers come from, and the sibling classes use Utils.-qualified calls. A wildcard import of butterknife.internal.* is also possible, but explicit imports match the existing style of the import block.

The edge case to check is name collisions. Utils is a generic class name, so I need to confirm this package does not have its own Utils class. If it did, the new import would shadow it or clash with it. I also need to check the file for any other import named Utils or DebouncingOnClickListener. ContextCompat should not collide with anything. The anonymous listener classes still override doClick(View v) and still call target.onSelectIcon. The description strings passed to findRequiredView and castView stay byte-for-byte identical, so error messages for missing views do not change.

The unbind method, further down in the file, still needs a look. If it refers to any of these helpers by qualified name, shortening it there would keep the file consistent. If any qualified butterknife references are left behind, the code still compiles, but the file ends up half converted. The other files in this batch each need matching imports for what they shorten: EventBus, ColorChooserDialog, IconicsDrawable and ResourcesCompat. Each must be checked for collisions in the same way.

No new behavior needs testing. The real check is that the project compiles and that the fragment still inflates and binds. A simple instrumentation or smoke test should inflate the logo fragment and assert several things. mPrimaryColor should equal the resolved colorPrimary. The typed fields should be non-null and of their declared classes. Clicking one of the buttons, for example mTop, should still reach onSelectIcon with that view. Such a test would catch a wrong import resolving to a different Utils class.